The date picker screen still calls the Hijri/Gregorian conversion helpers by an older set of names: a month-name call per calendar, a "to Julian day" call for Gregorian and Hijri dates, a weekday-name call, and a leap-day count. The conversion helper no longer has those names, and the rest of the app has moved to its current names, so the picker falls out of step and probably does not build. The picker should use the helper's current names while behaving the same: the same headers, weekday labels, month lengths and selectable date range.

The picker leans on the helper in several places. It formats the month header for calendar types 2, 6 and 9. It works out the weekday of a date. It turns a tapped day cell into a day number. It finds February's length as 28 plus a leap amount. It labels the weekday header row, and it sets the selectable window from Hijri 1000-01-01 to Gregorian 9999-12-31. Each of these calls the helper by a name such as gregorianMonthName, hijriMonthName, persianMonthName, gregorianToJulianDay, hijriToJulianDay, weekdayName or leapDayCount. The helper and its other callers, Main2Activity and EventTimeline, now use getHijriMonthName, getZodiacSign, getWeekdayName, toJdn and toDayCount. I need to bring this screen into line with them.

Each call gets the helper's current equivalent. Month names go to getGregorianMonthName, getHijriMonthName and getZodiacSign, with the arguments kept as they are. The weekday name goes to getWeekdayName, and the false third argument stays. Julian day numbers come from toJdn and hijriToJdn. The February length uses isLeapYear, which returns an int in the helper, so adding 28 to it still gives a day count. I could instead put thin forwarding methods in the helper under the old names. That would leave two names for one thing, though, and the helper is already dropping just such an alias for toDayCount. So I am changing the callers.

Case 9 deserves care. The month label for that calendar now comes from getZodiacSign, which Main2Activity already calls with a day read from a view and an offset. Here I pass month and year_offset, so I should check that the argument meaning lines up and that the header still shows the right name. The weekday and tap paths for case 9 still go through EventTimeline.persianToJulianDay, and I leave those alone.

The day-number base matters most. In the helper, toJdn is the day count counted from 1899-12-30 plus 2415018. toDayCount is the plain count without that shift. In this file the values feed weekdayOf, are compared against minDate and maxDate, and are mixed with persianToJulianDay results for case 9. Those paths therefore need the shifted Julian-style number, not toDayCount. I will use toJdn for Gregorian and hijriToJdn for Hijri. That probably matches what the old names returned, but I still need to confirm that hijriToJdn and persianToJulianDay use the same base. If they do not, a date would get the wrong weekday or land outside the window.

Beyond this screen, DatePickerActivityTest compares the month text against the Gregorian month-name helper and already uses the same rename. The Arabic weekday header still cuts with substringAt(3, -1, ...), and English still keeps three letters, since both only read the name that comes back. February for a Gregorian leap year should still come out as 29 days, and any month outside 1..12 still gives 0 days and a blank grid.

For tests, the existing check should still pass: it opens the picker, compares the year text and the English month name for today, taps day19 and cancels. I would add checks for several things. February 2024 should show 29 cells, and February 2023 should show 28. The weekday header for "en" should show three-letter names in dayOffset order. The window ends should be unchanged, so that Gregorian 9999-12-31 can be picked and the day after it cannot. For the Hijri calendar type, the header should show the Hijri month name.